SearchPeopleFragment loads the current user through the toolbar host's notification service accessor. That name does not say what the object does. Related screens load entities and users through similarly misleading host accessors. These should go through accessors named for what they actually provide, so the code is readable and consistent.

Today SearchPeopleFragment's user-loading method subscribes to `getToolbarHost(this).getNotificationService().fetchUser(false)`. It observes on main, and the subscription goes into `subscriptions.errorSubject`. Per the comment, the error handler retries by calling this method again. Fetching a user has nothing to do with notifications. The same mismatch shows up elsewhere. Entity lookups use `getImageLoader()`, share handling uses `getPushManager()`, and the token comes from `getBlobStore()`. Those host accessors are probably misnamed rather than wrong objects. The fix is to rename the accessors on the toolbar host and update every caller, not to add wrapper methods alongside the old names.

For this file, only the accessor changes, to `getDataService()`. The `false` argument, the main-thread observation, the cast to User and the retry-by-recall behaviour all stay as they are. The other fragments, BookingContactFragment, ExpertManagementFragment, MediaFragment, FollowersFragment, FolloweesFragment and LikesFragment, move to the new names together with this one. The host interface and its implementations still need a look to make sure every call site compiles. A test should check that the search screen still loads the current user and that an error triggers a fresh fetch.